The topic-discussion detail activity no longer builds against the project's current dependencies. It calls the pull-to-refresh layout, Glide's disk cache strategies, the Aliyun player view and its control view through unclear one- or two-letter names that the libraries do not expose. It also imports the OSS image-info helpers and the refresh classes from packages that have moved, and it uses an outdated status-bar helper and monitor-timer field. The screen should compile again and behave as before: refresh and load-more, avatar and cover caching, full-screen switching, video teardown and the return-home timer restart.

As written, the activity drives a SmartRefreshLayout through calls like c(), a(), I(hasMore) and W(...) with a listener type c_2 whose callbacks are a and b and take an f_2 argument. Glide cache choices go through h_2.a and h_2.d. The player is driven through e1(), u0(), C(...) and K0(...). None of these names belongs to a library API the project can resolve now. The refresh imports also still point at the old com.scwang.smartrefresh.layout packages. The sibling TopicDiscussDetailFragment already uses setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener, so the readable API is the one the codebase expects.

The fix is to express each call through the named API, matching intent from context. After the comment list is populated, the two completion calls become finishRefresh and finishLoadMore. The pagination toggle commented as enabling pull-up loading becomes setEnableLoadMore(hasMore). The listener becomes an OnRefreshLoadMoreListener taking a RefreshLayout. The method that sets isRefresh = false and loads the next page of latest comments is onLoadMore, and its else-branch completion becomes finishLoadMore. The method that sets isRefresh = true is onRefresh. The header's color call becomes setAccentColor(dialogColor), as in the fragment.

I am choosing a per-call mapping over one broad rename because the short names are reused across unrelated receivers. A single a() means finishLoadMore on the layout, while an a on the listener is a callback. A mechanical substitution would break that. For Glide, the avatar load is the only one using the d constant, and it should stay distinct from the covers and single image. I map it to DiskCacheStrategy.RESOURCE and the others to DiskCacheStrategy.ALL. That keeps the split between avatars and the larger images instead of collapsing everything to one strategy.

For the player, e1() runs right after the screen mode is set on the view and its control view, so it becomes updateScreenLayout. u0() runs just before playerView is nulled, so it becomes onDestroy. The control-view call that takes ViewAction.HideType.Normal becomes hide. The call that receives the UrlSource and a boolean becomes setLocalSource. Several related changes also come together. The OssImageInfoCommon bean, listener and loader now come from com.torberio.activity.common, as in the fragment. updateStatusBarStyle gives way to setStatusBarColorDefault in both status-bar branches. MonitorTimer.timerEnabled becomes MonitorTimer.isMonitoring and is still set to false before the timer is recreated. I still need to confirm that setStatusBarColorDefault lives on the base activity and that the player view exposes these names publicly. The other topic screens need the same treatment.

There are edge cases to keep intact. When hasMore is false, load-more must still finish the footer, or the spinner hangs. Both status-bar branches keep the same guard: the toolbar color is not white and themeGray is not 1. The GIF and non-GIF suffix choices on the OSS URLs stay as they are. The new source is set only after the old picture and controls are hidden, and that hiding is still guarded by null checks on the player view and control view.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a test should check several things. Pull-to-refresh ends with both indicators finished. Load-more is disabled once the last page arrives. An empty result shows emptyLayout. Rotating toggles between Small and Full and gesture control follows. Leaving playback destroys the player and clears the reference. Starting playback with the return-home monitor on should reset isMonitoring and start a fresh timer.